The event classes in the shared event package are being consolidated onto a single message type. ScheduleListFragment still receives events through the old EventMessage type. Until it moves to the shared type, its handleEvent override no longer matches the base class, and the list will not refresh on event 120.

Right now ScheduleListFragment imports com.lorvinix.event.EventMessage and overrides handleEvent(EventMessage). The method reads event.getCode(), and code 120 reloads the list from the first page. The event classes are being unified under Message2, and other screens are moving to it as well: IdentityCheckActivity, TruckFragment, LoadingRecordActivity, OrderMsgFragment and MsgTypeFragment. DriverManagerActivity now posts Message2 instances on EventBus. Once the base class declares handleEvent(Message2), this @Override no longer matches anything, and events posted as Message2 would probably never reach this fragment.

The fix is to swap the import and the parameter type and leave the body alone. This fragment only calls getCode(), and Message2 provides that method. Nothing here uses getExtras() or getParams(), so none of the accessor renames that LoadingRecordActivity needs apply. A test should post Message2 with code 120 and check that the list reloads from the first page. It should also check that other codes leave the list unchanged.